The settings singleton is moving to a single, conventionally named static accessor, INSTANCE, and the old lowercase `instance` field is going away. Until every caller is updated, the message notification settings screen will stop compiling, and so will other screens that read or write settings. The notification screen should use the new accessor and behave exactly as it does now. That covers the work-message sound and vibrate switches, and the per-type sound and vibrate toggles that save through saveSettings. No user-visible change is intended. The goal is to keep the build working and the settings code consistent.

This activity reaches SettingsManager through its `instance` field in several places. In work-message mode it reads getWorkMsgSound (non-zero means checked) and isWorkMsgVibrate to set the initial state of the switches. When toggled, it writes either Sound_IM_DEFAULT or 0 with setWorkMsgSound, and calls setWorkMsgVibrate. In the normal per-type mode, turning the voice switch on picks getDefaultSound(notificationType), and turning it off picks Sound_NONE. It stores that with setMsgSound and then calls saveSettings with the current vibrate flag. The vibrate switch calls setMsgVibrate and then saveSettings with the last saved sound mode.

The singleton's accessor is probably being renamed to INSTANCE. That fits the constant naming convention, and it is also the name a Kotlin object exposes to Java callers. I still need to check what SettingsManager itself becomes. Either way, every `SettingsManager.instance` reference has to change to `SettingsManager.INSTANCE`. I could keep a deprecated `instance` alias so the callers don't need touching, but then two names would point at the same object. The cleanup around this change points the other way. The burn-chat settings screen moves to INSTANCE too, LineListActivity drops the odd onItemClick3 name for onItemClick, and DiagnosticHistoryActivity's queryHistory gets a typed list. So I'll update the callers directly.

The edge case I care about is keeping behavior exactly the same. Only the receiver of each call changes. The workMsgMode branching, the `!= 0` check on the work sound, the choice between the default sound and Sound_NONE, and the order of setMsgSound or setMsgVibrate before saveSettings all stay as they are. The comments about saveSettings replacing `settings` remain accurate, because nothing in that flow moves. Beyond this file, I need to search the project for any remaining `SettingsManager.instance` uses. The burn-chat screen is one of them, and the files not open here probably include more. Missing any of them breaks the build.

Tests should pin down behavior that the rename must not disturb. The project should compile with no references to the old field. In work mode, toggling the voice switch should store Sound_IM_DEFAULT or 0, and toggling vibrate should store the switch state. In per-type mode, switching voice on should store that type's default sound and switching it off should store Sound_NONE, with the vibrate flag kept. Toggling vibrate should keep the last saved sound mode.